The empty-state binding exposes its root ConstraintLayout under the field name `rootLayout`. That name does not say which layout it is, and it sits awkwardly beside the other binding names being tidied up across the project. Callers should reach the empty-state container by a clearer, layout-specific name.

Right now EmptyViewBaseBinding holds a single public final ConstraintLayout called rootLayout. Its constructor assigns it and accepts imageView and tvEmptyInfo without storing them. The subclass EmptyViewBinding is being cleaned up to use readable names (IncludedLayouts, R.id, executeBindings, mapBindings), and the generic rootLayout reads poorly next to the other bindings, which name their fields after what they hold, such as contentLayout and itemLayout. I will rename the field and the matching constructor parameter to emptyLayout and keep the behaviour unchanged.

A rename is enough. Adding an alias field would leave two names for the same view. Because the field is public, every caller that reads rootLayout breaks at compile time, so I still need to search for uses, including EmptyViewBinding's own constructor, which passes bindings[0]. No runtime logic changes. A quick check should confirm that emptyLayout is the view at bindings index 0 once the binding is inflated.